The password reset request repository no longer builds against the current shared data layer. The user lookup, user model fields, result type and device queries it uses have been renamed. It needs to work with them again so admins can still list, fetch and accept reset requests.

Right now the repository reads a `passwordResetRequests` property on `deviceEntityQueries` and calls `userRepository.currentUser()`. It gates on `role` and stores `result.data` on success. None of these match what the rest of the code now uses. `UserRepository` exposes `getCurrentUser()`, and the user's role is read as `userType`. Elsewhere `Result.Success` is unwrapped via `value`. The queries probably expose the requests through `getPasswordResetRequests()`. I am only following the renames, not adding compatibility aliases, so the whole project speaks one vocabulary.

The behaviour has to stay as it is. A missing user counts as `UserRole.USER`, and anyone below `MASTER` gets `Result.success(Unit)` without hitting `userApi`. Failures still go back through `castFailure()`. `SyncRepository` now flattens list results, but `fetchRequests` returns a single `Result`, so it should pass through unchanged. Tests should pin down four things: non-master and logged-out users skip the API call, a master's fetched list is written to the database, a failure comes back as a failure, and `requests` emits the stored rows.